DeviceTokenRegistrar uses vague names: the constructor takes `str` and `str2`, and `run()` keeps the current user's id in a local called `str`. Readers can't tell what each value means without tracing it. The names should say what the values are, with behaviour unchanged.

Right now the constructor assigns `str` to `deviceToken` and `str2` to `eventName`. Someone reading a call site or the signature has to look at the field assignments to know the order. Inside `run()`, `str` starts as null. It is set to the current user's id as a string only when `UdemyApplication.getCurrentUser` returns a user with a non-null id, and then it goes into `AnalyticsHelper.getDeviceParameters`. Naming the parameters after the fields they fill and calling the local `userId` makes the intent obvious. The comment about the id staying null then reads naturally.

This is a pure rename. The argument order, the null handling and the rest of `run()` stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. Existing behaviour is the thing to keep intact. If there is a test, it should pin down that the device parameters get the user id when a user with an id exists, get null otherwise, and carry the given device token.